The release comparator does not build: it reads `key` and `value` from a pair type that the project does not define. Release candidates, each paired with its cover-art image, should compile and sort as intended. The ordering prefers images whose type flags match, then higher search scores. The pair fields should follow the `first`/`second` convention that other callers probably expect.

ReleaseComparator casts both arguments to KeyValuePair. It takes the CaaImage from the value side and walks getTypes(), skipping the walk when the types form an empty Collection. On a tie, it takes the MbRelease from the key side and compares getScore(). A null score falls back to `num`, and the arguments are reversed so higher scores sort first. The trouble is that the pair type has no `key`/`value` fields anywhere, so the class cannot compile. I am defining a small serializable pair with public `first` and `second`, shaped like kotlin.Pair, rather than inventing `key`/`value`. The elements being sorted are probably built as (release, image) pairs, and other readers likely use `first`/`second` already, so one naming avoids a second adapter. Equality and hashCode cover both values, which lets the pair work as a grouping key.

The comparator's logic stays as it is; only the four field reads move to `first` for the MbRelease and `second` for the CaaImage. I still need to check other files for lingering `.key`/`.value` reads on this type. A test should pin down three things: the type-flag comparison wins when it differs, ties fall through to descending score, and a null score behaves like the fallback value. Empty and non-Collection type iterables should also be exercised.